Several Robolectric job tests (community, food, billing, shop, registration, events) each carry their own copy of the "member already logged in, app starts at Home" setup. Each copy looks up the member, stores it, clears the first-login flag, marks the device registered and launches. The copies have drifted, and a fix to one misses the others. We want one shared way to start at Home as a seeded member, with a clear failure message when Home is not reached.

Today CommunityJobsTest.home() creates an AppDriver for "silver". It finds member 101 with Js.findById, deserializes it into a UserObject with Gson, and stores it via Utils.setUser. It then sets first login to false and device registered to true, because the FCM token fetch needs Play services' transport, calls d.launch() and asserts MainActivity. FoodJobsTest, BillingJobsTest, ShopJobsTest and RegistrationJobsTest do the same with their own loops or byMember helpers, and EventsJobsTest probably does too. The variations are club, member id and whether home() itself creates the AppDriver.

I'll put this in AppDriver, which already holds app, server, launch(), current() and screen(). home(club, memberId) does the lookup and setUser. A separate launchHome() does the flags, the launch and the Home check, so a test that stores its user some other way can still reuse the start. The check throws an AssertionError that includes current() and screen(). A bare assertTrue says nothing about where the app stopped.

Each test's home() shrinks to d.home(...), and its now-unused Gson, UserObject and Utils imports go. A test that still refers to MainActivity elsewhere keeps that import. The existing job tests are the check: they should still pass, all starting at Home through the one path.